BookDetailPagerAdapter is harder to read than it needs to be. Its constructor parameter has a different name from the field it sets. It wraps getParcelableExtra results in casts that add nothing. One local is called link1. This is a readability cleanup with no change in behavior, matching similar tidying across the codebase.

The adapter takes a BookDetailActivity named bookDetailActivity and assigns it to the activity field. In getItem it reads the "LINK" extra from the activity's intent and casts it to Link. The case 1 branch reads the same extra again into a local named link1, also cast, and passes it to NoteFragment.newInstance. Nothing is broken. The names and casts just make the code noisier. I'll rename the parameter to activity and assign through this.activity. I'll drop the casts, since getParcelableExtra is probably generic and infers Link from the target type. I'll rename link1 to noteLink.

I'm deliberately leaving the duplicate read in case 1. It could reuse the outer link, but that is a small structural change, and I want this to be purely a rename and cast removal. Both reads hit the same intent, so the result is identical either way. Behavior must stay the same: position 0 and position 1 create the same fragments from the same extra, and other positions still get no fragment. A test only needs to confirm that each tab still receives the link from the intent.